The generated data-binding classes, such as ItemMessageUserBinding, call helpers on ViewDataBinding whose names (OooO00o, OooO0OO) are unclear. The binding classes should call ViewDataBinding's helpers by meaningful names, consistently across every binding class. This keeps the bind and inflate paths readable and lets them match the helpers ViewDataBinding actually exposes.

Right now the deprecated overloads in ItemMessageUserBinding go through two unclear names. bind(View, Object) calls ViewDataBinding.OooO00o with the layout id, view and component. Both deprecated inflate overloads call OooO0OO with the inflater, layout id, parent, attach flag and component. The second inflate overload passes null and false. Neither name says what it does, so I point the calls at bind(int, View, Object) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) on ViewDataBinding. The arguments and casts stay exactly as they are, so I expect no change in behaviour.

Renaming only this class would leave it out of step with the others. ItemMessageMessBinding, ItemMessageMineBinding, ItemTopBinding, FragmentFeedBinding, FragmentMessageBinding and ItemSearchApkBinding need the same edit. I still need to search for any remaining OooO00o or OooO0OO callers and confirm that ViewDataBinding declares the new names. A compile is the real check. A simple test should confirm that inflating item_message_user through the deprecated overload still returns a binding whose root view is attached or not according to the flag passed in.